In the self talk list, tapping the like button on a post records the like correctly, but the icon changes the wrong way. Liking shows the "not liked" icon, and unliking shows the "liked" one. The row's icon after a tap should match how rows draw a liked post (talk_zan_2) and an unliked one (talk_zan_1), so users can see their like state.

In the praise success handler in TalkAboutSelfListFragment, after m_istatus comes back as 1, the code flips IS_PRAISE between "1" and "0". The flag is right, but the drawable is reversed. Going from "1" to "0" sets talk_zan_2, and going to "1" sets talk_zan_1. Rows draw talk_zan_2 for a liked post, so after a tap the icon contradicts the stored state until the list is redrawn. The list is not refreshed here, so the wrong icon stays on screen.

The fix is to swap the two resource ids in the branches so unliking shows talk_zan_1 and liking shows talk_zan_2. I'm not refreshing the list instead, since the handler is meant to update only this row. I'll also update the comment to say the icon matches how the row draws it. The test should click zanBtn on an unliked row, wait for the praise to be stored, and assert that the compound drawable was created from talk_zan_2. A second tap back to talk_zan_1 would also be worth checking.